The text-editor dialog and the classes around it call the Kotlin runtime through short, opaque names like o_2.f, o_2.b, o_2.n, r.s.a.l_2 and r.m_2. These hide what each call does: a null check on a parameter, a null check on a returned value, an uninitialized-property failure, or a one-argument function type. Reading and maintaining the dialog's show and showNamed entry points, and the listeners that talk to them, is harder than it needs to be. They should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same.

Right now TextEditorDialog imports r.s.b.o_2 and uses it three ways. getRoot calls o_2.n("mRoot") when root is null and then throws null. show and showNamed run o_2.f on each non-null parameter. show runs o_2.b on the fragment manager it gets from ctx.u(). The listener argument is typed r.s.a.l_2<? super String, r.m_2>. Going by the arity and how the value is used, l_2 is Function1, m_2 is Unit, and q_2 elsewhere is Function3. The helpers map the same way: f is checkNotNullParameter, b is checkNotNullExpressionValue, n is throwUninitializedPropertyAccessException, and m, used in TipItemClickListener, is throwNpe.

I want to switch to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions and kotlin.Unit types. The cheaper option would be a local wrapper class with readable names that delegates to o_2. That would keep two names for the same thing. Using the real runtime types directly means the signatures say what they are, and callers written in Kotlin can pass lambdas without casts. The message strings stay as they are ("ctx", "listener", "name", "ctx.supportFragmentManager", "mRoot"), so any error text a user sees is unchanged. The `throw null` after the throwing call also stays, because the compiler still needs to know that branch does not return.

The function type is part of the public signatures of show and showNamed. That means every caller and collaborator has to move at the same moment, or the build breaks. ConfirmClickListener holds the callback as a raw Function1. TextEditor$Companion$show$1 takes the listener and probably passes it on, so I need to check its parameter type. WebPageLoader and PermissionFragment use the same aliases, and so do TipItemClickListener and TipsView, so I'll convert them in the same pass. Other code that still names r.s.a.l_2 or o_2 needs a search.

For tests: calling show with a null ctx or listener should still throw. The exception message should name that parameter. Calling getRoot before root is set should still fail with "mRoot". A lambda passed to showNamed should receive the text from the edit field when confirm is clicked.